When a user picks a new document for a local source in the source config screen, nothing rebinds the source to that file. The existing rebind routine is never run from the picker. The screen needs a coroutine it can launch for the picker result, so the local source points at the chosen file again.

The file already has a private suspend rebindSourceFile(context, uri, fileName, selectedSourceState). It calls into the source manager and shows a toast when there is an error. The document picker callback, though, needs something it can hand to a launch call as a suspend CoroutineScope block. Today nothing bridges the picker's result to that routine, so choosing a file does nothing. I'll add a small class, SourceRebindCoroutine, implementing suspend (CoroutineScope) -> Unit. It captures context, fileName, uri and the selected-source MutableState, and its invoke just delegates to rebindSourceFile.

The constructor also takes a Continuation, which is ignored and suppressed. This is probably to match how the screen constructs its other coroutine objects, like the one that switches source after a removal. Note the argument order swaps: uri comes before fileName when delegating. A test should check that the class passes uri and fileName to the right parameters and updates the selected-source state.